The feed comment adapter, like several other list adapters and screens, refers to the vlayout delegate adapter, its layout helper and its override hook through short opaque names such as a_3, a_2, i_2 and a(). That makes the code hard to read and tie back to the library. The adapters should use the library's real, readable names, and every list should lay out and behave exactly as it does now.

Today FeedCommentAdapter extends a_3 from h2.a_2 with RecyclerView.ViewHolder as its type argument. It overrides a() to return an a_2 from com.alibaba.android.vlayout, built as a new i_2. What those short names stand for is unclear from the names alone. From their use, a_3 seems to be vlayout's DelegateAdapter.Adapter, a_2 its LayoutHelper, i_2 a LinearLayoutHelper, and a() the onCreateLayoutHelper hook. I will switch this class to those names and keep the same linear layout, so rendering, binding, the comments list and loadState handling stay untouched.

The same move has to happen together in the sibling adapters and in the screens that build delegate lists. AppointmentAdapter, AppointmentAdapter2 and LoadMoreAdapter map to LinearLayoutHelper. TopMatchAdapter maps m_2 to SingleLayoutHelper, since its header holds at most one item. The screens building delegate lists need their element type written as DelegateAdapter.Adapter<*>, because some subclasses used to omit the type argument. The b(adapters) call on the delegate adapter in those screens probably still needs a look. The build itself is the main check, because a wrong override name will not compile. A test should confirm the comment list still lays out vertically with the footer last.